The generated-style view binding classes, including the one for the quick-adjust detail screen, don't use the standard AndroidX view binding library. They implement an interface and call a lookup helper whose names (`a_2`, `q_2.y`) say nothing about what they do. Some sibling classes even use a third, different interface. So these bindings can't be passed to code that expects an AndroidX `ViewBinding`, and reading them needs knowledge of an unclear helper. I want every binding to use the standard AndroidX types while binding exactly as before: the same views, the same casts and the same missing-view error.

Right now `ActivityQuickAdjustDetailBinding` declares that it implements `a_2` and finds each child through `q_2.y(ViewIds.x, rootView)`. The code is laid out as one labelled `missingId` block. Before each lookup it stores the view's ID in `id`, casts the result to the field's type, and breaks out when the result is null. That way the error after the block can name the first view that was absent. The included `top` layout is looked up as a plain `View` and then wrapped with `TitleBar1Binding.bind`. `view_scroll` is kept as a plain `View` on purpose.

The problem is the dependencies, not the logic. `a_2` and `q_2` are unclear names. `q_2` sits in a `kotlin.collections` package even though it does view lookups. The bindings also disagree with each other: some implement `a_2`, while the fresh-purchase ones implement `binding.ViewBinding`. Nothing written against `androidx.viewbinding.ViewBinding` can take these objects. I plan to make every binding implement `androidx.viewbinding.ViewBinding` and look views up with `androidx.viewbinding.ViewBindings.findChildViewById`, across this file and its siblings.

I could keep `q_2.y` and only swap the interface, or write a thin wrapper with a clearer name. Both would still leave a project-local lookup helper that every binding needs, and nothing is gained over the library call that does this exact job. Going straight to the AndroidX types makes these classes read like ordinary view binding output. It also lets them pass through any API typed on the AndroidX interface. I still need to confirm that `q_2.y` really is a plain child-by-ID lookup and has no side effect I would lose. I also need to check that the AndroidX view binding artifact is already on the module's classpath.

The one thing to get right mechanically is argument order. `q_2.y` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. An int and a `View` can't be silently swapped, so a mistake there would fail to compile rather than misbehave. I'll leave every `id = ...` assignment, null check, `break missingId`, and cast exactly as they are, so the error still names the right view. `findChildViewById` is probably generic in its return type, which makes the explicit casts redundant. I'll keep them anyway: they document the expected type, and a view of the wrong type still throws `ClassCastException`. In `ActivityYpSettingBinding`, results are assigned without a cast, and there the generic return is what lets that compile. Optional lookups such as `cl_youpi_pay_setting` must stay optional, with no `id` assignment and no null check.

Beyond this file, the same import swap and call rewrite apply to every binding that uses `q_2` together with `a_2` or `binding.ViewBinding`. After that, nothing in the bindings should import either one. `getRoot` must still match what the AndroidX interface requires, and that needs a look in each class. Callers that stored bindings as `a_2` or `binding.ViewBinding` will have to change their types. Once no code references the old interfaces and helper, they can probably go.

A test should inflate the quick-adjust detail layout, bind it, and assert that every field, including `top`'s `TitleBar1Binding`, is non-null. It should also assert that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required view from the tree, for example `titleTextView`. The bind should then fail with the missing-view error naming that ID and no earlier one, which shows that the ordering and ID bookkeeping survived. For the YP setting binding, a layout without the optional pay-setting view should still bind and leave that field null.